The two avatar tests in ProfileTest, gallery and camera, each repeat the same six-step walk. They open Settings, tap the first settings row, open the profile screen, tap the avatar, wait for the dialog to settle, and pick an entry from the picker dialog. The only difference between the two tests is which entry they pick. I want that shared navigation written once, so each test reads as just its own scenario. That also means a future change to how the picker is reached only has to be made in one place.

Today avatarFromTheGalleryIsUploadedAndSaved and avatarFromTheCameraIsUploadedAndSaved each do the same sequence. Each builds a SettingActivity via settings(host, mobile) and clicks item 0's item_setting_root. It then casts the opened activity to PersonMaterialActivity, clicks personMaterialHeadImg, calls host.settle(300), and clicks an item on the latest AlertDialog. Gallery clicks item 1 and camera clicks item 0. After that, each reads the next started activity-for-result from the profile and checks its action.

I'll pull the sequence into a static helper that takes the host, the mobile number and the picker index, and returns the PersonMaterialActivity. The tests need the profile afterwards to inspect the started intent and to feed a result back, so returning it is necessary. Returning the SettingActivity or the dialog would not do. I keep the index as a plain int with a doc comment saying 0 is camera and 1 is gallery, rather than adding an enum. It is only used twice, and the numbers already mirror the dialog order. Each test still creates its own AppHost and keeps its distinct mobile number, so neither test's user data can spill into the other's.

Nothing outside this file should need to change; the helper reuses the existing settings, item, open and click utilities. Behaviour must stay identical, including the 300 ms settle before reading the dialog, because the dialog is likely not yet available without it. Existing assertions stay as they are. ACTION_PICK is still expected for the gallery and ACTION_IMAGE_CAPTURE for the camera, and together they pin that index 1 and index 0 still map to the right sources. No new test is needed.